The loading dialog has two problems. Built with an explicit theme, it has no layout or spinner, and show() fails because its context is null. Closed with dismiss() instead of hide(), it never appears again, because later show() calls are silently ignored. Both constructors should give a working spinning loader, and a dismissed dialog should show again the next time it is asked to.

Right now only the one-argument LoadingDialog constructor sets `context`, inflates layout_dialog_load and finds `iv_loading`. The two-argument constructor just calls super. So a themed dialog has no content, and show() casts a null `context` to Activity. Separately, show() guards on `isShow`, and only hide() resets it, or so the existing comment says. A caller that uses dismiss() leaves `isShow` true, so every later show() does nothing. I'll move the setup into the (Context, int) constructor and have the one-argument constructor delegate to it with R.style.simpleDialogStyle. That way both paths share one body, instead of duplicating the inflation or adding a helper. The field comment about the constructor asymmetry then goes away.

For the dismissal, I'll override dismiss() to clear `isShow` before calling super.dismiss(). hide() already calls dismiss() internally, so it goes through the override too. Resetting the flag there again is harmless. I'll update the show() comment to mention dismiss().

Tests should cover two things. First, show, dismiss, then show again must leave the dialog showing. Second, a dialog built with a theme must show and have an animation on `iv_loading`, and hide() must still close it.